View lookups across the app reference view ids through `R.ViewId`, which is not where the Android resource ids for these layouts are generated. Among the affected code are the view-binding classes (for example `DetailCommentItem1Binding` and `DetailCommentGiftItemBinding`) and the `@BindView` fields in classes like `VersionDescItem` and `PublishDynamicCommentActivity`. These references need to resolve against the standard generated id class, so the modules compile again and every view lookup targets the same id as before. The goal is to restore a building app without changing which views are bound or how missing views are reported.

In `DetailCommentItem1Binding`'s bind method, every required child view is found by assigning an id to the local `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the labelled `missingId` block to the throw that follows it. That means only the first missing id is reported. Every one of those ids is currently read from `R.ViewId.<name>`, from `btn_detail_comment_like` through `v_comment_top_divider`. The `ll_content_layout` case is different: it is not looked up. Instead `rootView` is cast directly to `LinearLayout`.

The problem is the namespace. Android puts view ids into the nested `id` class of `R`, so names like `ll_root` or `tv_comment_text` are expected under `R.id`. `R.ViewId` is probably not a class the resource compiler produces. I can't see a reason in the code for that name, and nothing else suggests an alias exists. The fix is to point each reference at `R.id` with the same field name. The binding classes also use `(id)` after the block to build the missing-view message. Because each field name stays the same, that message will still name the same view.

I considered adding a `ViewId` holder that forwards to `R.id`, which would leave call sites untouched. I rejected it. It adds an indirection that generated resource classes don't normally have, and it would have to be kept in sync for every new id. It would also hide the real mismatch. A direct rename across call sites is mechanical and matches the usual idiom, and it leaves control flow exactly as it is.

The same substitution applies well beyond this file. Other bindings use the same `missingId` pattern: `DetailCommentGiftItemBinding`, `ItemEmptyBarrageBinding`, `SearchViewAutocompetListBinding`, `FragmentCommentListBinding`, `ItemTestBinding`, `ItemIncomeDetailTipBinding`, `ActivityProblemBinding`, `LayoutPhotoitemBinding`, `ItemParapraphHeaderBinding`, `SearchViewRecordListFooterBinding` and `FragmentDetailCommentListBinding`. Butter Knife annotations need it too, such as `@BindView(R.ViewId.dot)` in `VersionDescItem` and the fields in `PublishDynamicCommentActivity`. Annotation arguments must be compile-time constants, and with non-final library ids they may need a closer look, but the rename itself is the same. I'll search the whole project for any leftover `R.ViewId` so no module is left half-converted. Before touching an import I should also check which `R` each file is importing.

Some ordering-sensitive details must not move. In this file the `ll_content_layout` root cast sits between `ll_comment_item_root` and `ll_root`. In the gift binding, `clCommentContainer` is taken by casting `rootView` to `ConstraintLayout` rather than by lookup. Those casts still throw `ClassCastException` if the root type is wrong, and I'm keeping them as they are. Field names with mixed case, like `detail_comment_replyView`, `detail_comment_replylistGround`, `detail_comment_seemoreBtn` and `viewPager`, have to match the layout XML exactly. I'll keep them character for character rather than normalise them.

For testing, the first check is that the project compiles with no reference to `R.ViewId` remaining. Beyond that, a binding test should inflate the comment item layout and call `bind`, then assert that each field is non-null and is the view with the matching `R.id` value. A second test should remove one child, for example `tv_comment_text`, and assert that the thrown message names that resource. This confirms the id passed to the error path is still correct. `ItemTestBinding` has only a single lookup, so it makes a cheap smoke test that the missing-view message names `text_view`.